The authentication success handler keeps a per-instance cache map of string lists in a plain HashMap. The handler is a shared singleton that serves concurrent logins, so unsynchronized access can corrupt the map or lose entries. The cache needs to stay correct under concurrent requests.

PortalAuthenticationSuccessHandler holds a field `cache`, a Map<String, List<String>>, built as a HashMap. The handler is probably a single Spring bean used by every request thread that completes a login. A HashMap gives no guarantees when several threads read and write it at once, so a concurrent put can lose entries or leave the internal table inconsistent. I still need to check the code that fills `cache` to confirm it is written at request time and not only at startup.

The smallest fix is to build the field as a ConcurrentHashMap. That gives thread-safe get and put without locking the whole handler, and every use of the field stays the same. Wrapping the map with Collections.synchronizedMap would also work, but it puts one lock around every access. ConcurrentHashMap does not accept null keys or values, so I need to check that nothing puts a null into `cache`. A check-then-put sequence can still compute the same entry twice, which is harmless if the values are deterministic. A test can exercise many concurrent lookups and assert consistent results.